When a user taps a search suggestion, the "search_term" recorded with the click is probably empty or wrong. The real query the user typed should be captured, so analytics show what people actually searched for before picking a suggestion.

In onSuggestionClick, the first thing the code does is call searchItem.collapseActionView(). Only after that does it get the SearchView and read searchView.getQuery() into the "search_term" label. Collapsing the action view probably clears the SearchView's query text, so the value read afterwards is likely an empty string rather than what the user typed. The null check on getQuery() does not help, because an empty query is not null.

The simplest fix is to read the query into labels first and collapse the view after that. I keep the collapse in the same method rather than moving it to the callers, so the on-screen behaviour stays the same. The follow screen's own suggestion handler has the same ordering and needs the same swap. A test should type a query, click a suggestion, and check that "search_term" holds the typed text.